Colour lookups and runtime permission checks across the app go through an in-house ContextColors helper. This duplicates what the Android support library already provides. We want to drop that helper in favour of the standard support-library API, with no visible change to colours or permission behaviour.

In this step-indicator adapter, the bind code paints the current step with R.color.blue500 and every other step with R.color.text_bluegray_hint, both resolved through ContextColors.getColor(context, ...). Other screens use the same helper: settings dialogs, the profile follow button, list adapters, the chat timestamp colour, and ReportAct's camera check through ContextColors.checkSelfPermission. Those two methods have the same names and arguments as the ones on ContextCompat in android.support.v4.content. That makes the swap a one-for-one rename of the call target plus the import, and I touch nothing else in the logic. The selectedPosition / 2 comparison stays as it is.

Rewriting the helper to delegate internally would keep the extra layer, so I replace the call sites directly. The support library must already be on the classpath, which I still need to confirm in the build. After that I should look for any remaining ContextColors references before the helper can go. To check the result, I'd confirm the selected and unselected steps still get their two distinct colours and that the camera permission request still fires when the permission is missing.